Registry lookups across the mod are wrapped in redundant explicit casts, such as (Enchantment), (Block) and (ItemLike), around calls like RegistryClass.SUPER_SONIC.get(). The casts add noise and force extra imports. These call sites should read plainly, with unchanged behaviour.

In WardenHeartItem.hasSonic, the result of RegistryClass.SUPER_SONIC.get() is cast to Enchantment before it goes to EnchantmentHelper.m_44836_. The same pattern appears elsewhere: a (Block) cast in MurkyVinesBlock and HammerItem, and an (ItemLike) cast in SpiritExtractorRenderer. If the registry objects are typed generically, get() probably already returns the right type, so each cast does nothing. The catch is that they only compile away cleanly if the registry's declared types are that specific. Before I remove a cast I need to check that each RegistryClass field is declared with the concrete type. If a field isn't, the fix is to tighten its declaration rather than keep the cast.

Once the casts are gone, the Enchantment, Block and ItemLike imports become unused in these files, except Block in MurkyVinesBlock, whose m_7777_ still returns Block, so I drop the rest. I still need to check that nothing else in WardenHeartItem refers to Enchantment. Behaviour should not change at all. A clean compile plus the existing behaviour is the real check: hasSonic should still report the enchantment level above zero.